The HTTP transaction code reports errors using raw integers: 1048577 when gzip decoding fails, and 2097153 to 2097156 for transport codes 6001 to 6004. Nobody reading or debugging these paths can tell what each number means without tracing it elsewhere. Anyone handling these errors needs to compare against them reliably. Please make these error codes readable and consistent with the framework's shared error definitions, without changing the values callers receive.

Right now HttpTransaction has bare literals in three places. The gzip decompression failure in the response path sets errorcode to 1048577. The catch block in the success path calls notifyResponseError with 1048577. The switch that maps transport codes uses 2097153 through 2097156 for 6001 through 6004. A nearby comment explains the mapping in hex, but the values are still magic numbers duplicated in the file. Any consumer comparing against them has to hard-code the same numbers.

The framework's http package already has a codeDef class. I'll import it and use its named constants: ERR_GZIP_EXCEPTION, ERR_NETWORK_SECURITY, ERR_NETWORK_DONT_CONNECT, ERR_NETWORK_OTHER and ERR_NETWORK_CANCEL. That gives callers and this class one source of truth. I could add private static finals inside HttpTransaction instead, but that would add another copy rather than remove one. I still need to confirm in codeDef that each constant holds exactly the value it replaces and that the names pair with the right codes. The names suggest 6001 is security, 6002 is don't-connect, 6003 is other and 6004 is cancel. A mismatch there would silently change behaviour.

The switch keeps passing any other code through unchanged, and the comment describing the hex mapping stays accurate as long as the values match. A test should feed each of 6001 to 6004 through the error path and assert the resulting codes equal the codeDef constants and the original numbers. It should also trigger a gzip decode failure on both paths and check for 1048577.